The feedback screen always shows "提交成功" and closes after a fixed one-second delay, even if the server refuses the feedback or the request fails. The user should see the real outcome. The screen should close only when the feedback was actually stored. On a refusal or failure it should show the error and stay open so they can retry.

Right now `submitFeedback` in `FeedbackViewModel` calls the repository and then drops the response. It also swallows any thrown exception, so `_feedback` never changes and `feedbackResult` tells the caller nothing. Because the view model never reports an outcome, the activity can't react to one. It starts the submission without waiting for it and uses a `Handler` delay to fake success. I'll have the view model emit into `_feedback`: `UiState.Success(response.data)` when `response.isSuccess` is true, and otherwise `UiState.Error` wrapping an exception built from `response.content`, so the server's message reaches the user. A caught `Throwable` becomes `UiState.Error(e)`. I'll keep the no-rethrow contract, since callers rely on `feedbackResult` and shouldn't have to handle exceptions.

`FeedbackActivity` has to change too. It should drop the `Handler` timer. Inside the launched coroutine, after `submitFeedback` returns, it reads `feedbackResult.value`. It toasts the error message or "提交成功", and it calls `finish()` only on Success. A test should pin three cases. A successful submission toasts success and closes the screen. A refused submission toasts the server text and keeps the activity open. A network failure also shows its message and stays open.